The gallery shows an empty "All Photos" album at the top whenever the first loaded category isn't "All Photos", which can also duplicate a real "All Photos" album sitting further down. The placeholder should appear only when nothing loads, and the folder list should match the album list.

Today the album builder walks the photo categories and then checks whether the list is empty or whether the first entry's name differs from ALL_PHOTOS. In either case it inserts an empty AlbumModel named ALL_PHOTOS at index 0. So any ordering where a real category comes first gets an extra, empty album in front of it. If a real ALL_PHOTOS category exists further down, it shows up twice. The placeholder exists so the screen is never blank, which means it only belongs there when the list is empty. I will narrow the condition to albums.isEmpty() rather than reorder the list or search for an existing ALL_PHOTOS entry.

In the folder loop, I will drop the skip of categories whose photo list is empty, so folders follow the albums. Folders still skip ALL_PHOTOS by name. The path comes from category.getPhotos().get(0), so I still need to check whether PhotoUtils.photoCategory can ever hold an empty category. Tests should pin down that an empty category set yields one empty ALL_PHOTOS album, and that a non-empty set gets no extra entry in front.